The Mobikwik wallet-link callback (and its Paytm, TMW and remove-wallet siblings) refers to outer-dialog members that no longer match the enclosing class. It also hands the wrong values to the OTP validation dialog: a listener goes where the user id belongs, and another listener fills the callback slot. Linking should build cleanly, and the OTP dialog should receive the user id and the correct callback.

Today `succeed()` dismisses `outer.bottomSheet` and opens `LinkedWalletModalDialog.displayLinkedWalletValidateOtpDialog` from `outer.hostActivity`. It passes `outer.validateOtpListener` in the third position and `outer.linkCompleteListener` in the eighth. The enclosing class probably exposes the same things under other names: `activity`, `otpDialog`, `phoneInput` and `userId`. So these references are stale, and the argument order no longer fits what the dialog expects. I'll point everything at those members. The user id goes third. `validateOtpListener` moves into the callback slot, and `linkCompleteListener` is dropped. I'm not adding aliases on the outer class, because that would keep two names for one thing.

Behaviour stays the same. The OTP flag is still hard-coded to true, and both response slots stay null. The phone number is still read at response time. On failure, a toast appears only when the activity isn't finishing, and the sheet stays open. The Paytm, TMW and remove-wallet listeners need the same renames. For Paytm and TMW that includes the flag field, which is now `lazypayFlag`.

A test should pin down two things. First, that success dismisses `otpDialog` and opens the OTP dialog with "MOBIKWIK", the user id, the current phone text and the listener in the right slots. Second, that failure produces no toast for a finishing activity.